Two helpers in AppUtils still throw "not written yet". isEmailValid blocks validating an e-mail address typed into the sign-in forms. transformMapToString blocks saving the login analytics info as text. Both need real behaviour so that sign-in and its analytics stop failing.

Today isEmailValid and transformMapToString both throw UnsupportedOperationException, so any caller in the sign-in flow fails. For the e-mail check I'd rather not hand-write a regex. Android already ships Patterns.EMAIL_ADDRESS, and matching the trimmed input against it accepts stray spaces from a keyboard. A null address simply returns false instead of throwing. An empty or blank string fails the pattern on its own.

For the map, the doc says it is written "as a string". The login analytics info is kept as a JSON object, so org.json's JSONObject built from the map gives output that can be parsed back the same way. A null map gives "{}" rather than null or a crash. Callers that read this string back probably expect JSON, and that is worth a check. Tests should pin down these cases. Null and padded addresses behave as described. A malformed address is rejected. A map round-trips through JSONObject with its keys and values intact. A null map yields "{}".